The login dependency modules still register their definitions under the old type keys: form and menu view models, store classes, the message hub, and so on. The app now asks for different types, so those lookups miss at startup. The same factories also hand back objects that no longer match the key they are filed under. The tab and connection event interfaces resolve to the wrong holder. Each definition should be keyed by the type its factory actually serves, and the secondary bindings should point at the right instance. Eager creation and factory pairing must stay as they are.

Today each case of LoginLambda builds a Koin module. It registers singletons through ModuleSupport.registerSingle and factories through module.indexPrimaryType. Each BeanDefinition pairs a KClass key with a FactoryFn or CoreFactoryFn body. The keys are still the old types: FormViewModel, SectionRepository, the three menu view models, LocaleManager, KeyValueStore, WebViewConfig, PageController, NavigationManager, AppStateHolder, WebViewRepository, TabWebView, and the LocalStore, PreferenceStore, CacheStore and SecureStore group. EventTracker and EventQueue are old keys too. The rest of the app is moving to new types, as the SectionPopulator rewrite to MainPresenter, TabSection and WebViewInjector shows. So a request for the current type probably finds no definition, or finds one keyed by a type the caller never asks for.

The comment in the core case says each class must stay paired with the factory it uses now. So I keep every FactoryFn and CoreFactoryFn constant where it is and change only the KClass beside it. InjectionTome goes with FORM_VIEW_MODEL and InterceptorRegistry with SECTION_REPOSITORY. Reporter, AnalyticsSessionPlugin and InterceptorChain go with the three menu factories, and StatusNotifier and CacheManager take the locale and key-value slots. InjectionFactory, ProgressBus and TabNavigator go in the web view case. In the core case the new keys are BridgeDependencies, InjectionsByStage, CssInterceptorInstaller, ConnectivityMonitor, PermissionRequestManager, Cache, EventBus, Tracker and Scheduler. The secure-store slot takes f3_2, whose name is unclear to me but is the type the other code already imports. I could rename the factory constants to match, but that reaches into other files and risks breaking the pairing the comment guards. Renaming the keys is the smaller step.

The secondary bindings need more thought than the keys. The KoinHolder singleton is currently also bound to TabsConfig, InterceptorRegistry and ConnectionEvents. InterceptorRegistry becomes the primary key of the single built by SECTION_REPOSITORY, so binding it again on the holder would give two definitions for one type. TabsConfig and ConnectionEvents are event listener roles, and the event dispatcher is the object that plays them. I move them to a bindTypes call on eventDispatcher and add UpdateObserver there. The holder itself is bound only as KoinComponent. The MessageSource and MessageSink bindings on the hub go away, and the EventBus definition keeps a bindTypes call with an empty array. The comments require each bindTypes call to come after the registration it refers to, so the new dispatcher binding goes right after eventDispatcher is registered and its eager check runs.

Some behaviour has to stay exactly as it is. Factories registered through indexPrimaryType never enter the eager set, whatever module.a holds. In each case createdAtStart is read once and then decides every later eager add. I touch none of those paths, so eager creation still follows the same flag in the same order. The holder's registration sits inside a branch that is only partly visible to me. I still need to look at how that branch uses module.a, to be sure the KoinComponent binding covers the same instance the holder's registration returns.

Other parts of the project move with this. The old classes lose their last user here once these keys change, so their files probably go next, and the new types must exist under the packages being imported. The UpdateObserver, TabsConfig and ConnectionEvents interfaces also need a check that the dispatcher class really implements them, because bindTypes does not check that until the cast.

A test should start Koin with these modules and resolve every new key, once with createdAtStart false and once with it true. It should check that TabsConfig, ConnectionEvents and UpdateObserver all return the event dispatcher singleton, and that KoinComponent returns the holder. It should also check that InterceptorRegistry resolves to exactly one definition, and that none of the old types resolve at all.